In burst mode every photo's save is reported twice on the photo-saved stream, and the "take has ended" signal can also fire more than once per shot. The burst test hides the duplicates by collecting results into an identity set. Anyone who observes these events, such as a counter or the confirm flow, sees double results. Each saved photo should be reported exactly once, and each take should signal its end exactly once. The burst test should check both counts directly rather than masking the duplicates.

At present the camera's bitmap save in SaveBitmapCoroutines passes its result to the listener, and that path probably ends up in CameraEventViewModel.onPhotoSaved. After that it calls eventController.onSaveCompleted(result). onPhotoSaved emits on photoSavedSubject and also emits takeCompletedSubject. onSaveCompleted emits the result again when it is non-null and then emits takeCompletedSubject once more. So a single photo produces two photo-saved events and, likely, two take-completed events. The burst test in CameraShotFlowTest works around this by adding saved.values() into a Collections.newSetFromMap(IdentityHashMap) set, and its own comment says the save is reported twice.

I want one owner for each signal. The listener already carries the result, so the coroutine should call onSaveCompleted(null), which ends the take without emitting the result a second time. onPhotoSaved should emit only the result and stop emitting take-completed. I could instead have dropped the listener's report and kept onSaveCompleted(result). That breaks down because onSaveCompleted is also the confirm screen's path for a video save. Keeping onPhotoSaved as a pure result notification and onSaveCompleted as the end of a take keeps the two meanings separate. The onSaveCompleted KDoc needs updating, and onPhotoSaved needs a KDoc of its own, to say this. Any other caller of onPhotoSaved that relied on it ending the take still needs a check.

In the test I observe observeTakeCompleted alongside observePhotoSaved and wait until at least five results arrive. Then I assert exactly five saved results and exactly five take-completed emissions. The existing checks still have to hold: five shots, bursting off, no thrown errors. The identity-set imports then become unused and can go.